The movie library screen (MovieBaseActivity) builds its title, its query arguments and its category tabs with code that triggers several Kotlin compiler and lint warnings. These include string building that appends an empty string, non-null assertions on category types, a loop-spanning local that only exists to be assigned and immediately added, and an arithmetic call written as a method. The warnings bury real problems and make the file harder to read. The screen should compile cleanly with idiomatic Kotlin and keep exactly the same title text, filter arguments, tab contents and width calculation.

Today the activity sets the header with a string template that wraps channelName and then concatenates the literal suffix. getBaseData seeds tid from channelData's channelId converted to a string and then appends an empty string. When the category list arrives, each of the up to three tab groups reads mCategoryList[n].type with a non-null assertion before calling addTabLayout, whose mType parameter is a non-null String. Inside addTabLayout a ChoiceBean variable is declared once at the top, then assigned and added to choiceList in two places: once after the initial tab setup and once inside the tab-selection callback. The width helper returns length.plus(tabWidth). None of this is wrong at runtime, but each piece draws a warning or reads awkwardly.

The `!!` on the category type is the one place where I need to be careful. It becomes redundant only if the category model's type is declared non-null. That probably changes alongside this work in the model class, and I still need to check it there. If type were still nullable, dropping the assertion would simply fail to compile, because addTabLayout demands a String. So there's no quiet behaviour change either way. I'd rather make the model honest about nullability than keep assertions that hide whether null can arrive from the data source. Whatever parses the category response still needs a look, so a missing type doesn't turn into a crash at parse time instead.

For the string work, I'm folding the suffix into the template as "${channelName}片库", which gives the same text. I'm also dropping the trailing "" on tid, since toString already yields a String. The tid override from choices still only happens when choice.value parses to a positive integer, and that stays as it is. In addTabLayout I'm removing the shared choiceBean local and passing a freshly constructed ChoiceBean straight to choiceList.add in both spots. The variable was never read after being added, so nothing depends on it outliving those statements. The callback captured it only to assign it. I'm replacing length.plus(tabWidth) with the plain operator. It's identical for Int.

I'm not taking the chance to restructure the three near-identical category blocks into a loop, or to change the choiceFound = false assignment that follows the add. That assignment is odd because it resets a flag already known to be false, but altering its logic belongs to a separate change. This pass should stay behaviour-neutral.

A test should pin down that the header shows the channel name immediately followed by 片库, and that getBaseData still produces the channel id as tid when no positive tid choice exists. It should also check that selecting a tab adds exactly one ChoiceBean carrying the tab's mType and the selected id when no matching choice exists. Beyond that, a clean compile with no warnings in this file is the main check.